The backup settings screen passes its Google sign-in success callback as a class named `a_2`, which says nothing about its purpose. Anyone reading or debugging the sign-in flow has to chase that class down. The callback should carry a name that says what it handles.

In `SettingsBackupActivity`, `onActivityResult` handles request code 1 with `RESULT_OK` and non-null data. It gets the account task from `GoogleSignIn.getSignedInAccountFromIntent` and attaches `a_2(this)` as the success listener and `BackupHelpers.listenerInstance` as the failure listener. The name `a_2` is unclear. It sits in an unrelated-looking crashlytics package, and that package path stays as it is. I'm renaming the class to `BackupSignInListener` and updating the import and the constructor call. The same kind of rename is happening in the translation and profile screens, so the naming stays consistent across activities.

The rename changes no behaviour. The listener still takes the activity, and the failure path and the cancel branch stay the same. Moving the class to a better package would touch more files, so I'm leaving that for now. I still need to check every other reference to `a_2` in the project and update it. A quick check that sign-in success still triggers the backup flow should be enough.